The ad image loading code refers to Glide through unclear short names (f_2, b, and single-letter methods a and c) that are not Glide's public classes and callbacks. It probably cannot compile against the real Glide library, so ad images cannot be loaded or tested. It should use Glide's public API, and a failed load should still report null to the image target.

DrawableTarget extends f_2<Drawable> and overrides three methods: c(placeholder), which does nothing; a two-argument a(resource, b), which hands the drawable to callback.onImageLoaded; and a one-argument a(error), which calls onImageLoaded(null). From how they are used, these match Glide's CustomTarget callbacks onLoadCleared, onResourceReady and onLoadFailed, with b standing for Transition. I will map each one to that public name and keep the behaviour the same. Clearing is still a no-op, and failure still passes null. The class comment describes the null case through "the one-argument a overload", so I will reword it to say a failed load.

Renaming the imports in this file alone is not enough. AdManager builds the requests with c_2, j, a and d, so it has to move to Glide.with, RequestBuilder, load, into and downloadOnly as well. Its anonymous File target needs the same callback renames. A test should load an ad space through AdManager with a stub AdListener. It should check that the space arrives on the main looper and that the image target gets its drawable, so the path works without the real network.